The notification code stores the chat target id in a field named `timestamp` and the conversation type in a field named `notifId`. Every reader has to know that `timestamp` is not a time and `notifId` is not a notification id. The comments exist mainly to warn about this. The names invite mistakes, for example treating `timestamp` as a message time or mixing it up with the shared notification timestamp preference. I want the data holder and every use of it to say plainly what the values are: a target id and a buddy/conversation type. Behaviour must not change.

Right now `NotificationData` has a `long timestamp` and an `int notifId`. `buildData` and `buildGroupData` put the chat target id into `timestamp` and the conversation type (0 single, 1 group) into `notifId`. Those two values then go everywhere. They are the tag and id for `manager.notify`, the avatar branch (user lookup through `UserCacheManager.getOrFetch` or group lookup through `resolveGroupInfo`), and the per-conversation seq preference key. They are also the PendingIntent request code and the extras `dismiss_uin`, `dismiss_type`, `reply_uin` and `reply_buddy_type`. Comments across the helper keep explaining that "timestamp holds the target id", which shows how misleading the names are. This file also handles real timestamps, through `message.getTimestamp()` and the `key_notification_timestamp_` preference, so a misreading is easy.

The fix is a plain rename. In `NotificationData` the fields become `targetId` and `buddyType`, with matching getters and setters, and every call site in the helper switches over. I'm not adding a second pair of accessors or keeping the old ones as deprecated aliases. Either would leave the confusing names usable and let new code keep writing through them. The types stay `long` and `int`, so the casts such as `(int) data.getTargetId()` for the notify id and request code keep exactly the same values.

Keeping behaviour identical matters because several pairs must still agree. `removeNotification` and `dismissNotification` cancel using the same tag and id that `notify` posts with. Those two methods are probably in this file too, so I need to check that they read the same renamed accessors, or that they build the tag and id from their own arguments the same way. The preference key `"key_notification_seq_" + type + "_" + target` must keep its string form, so existing stored seqs stay valid after upgrade. Only the accessor names change; the concatenation order does not. `shouldIgnore` reads that key, so I also need to check that its construction still matches, for example `key_notification_seq_1_42` for group 42.

The intent extra keys are a contract with the receivers, `NotificationDismissReceiver`, `NotificationReplyReceiver` and `NotificationReadReceiver`, so I'm leaving those strings alone. Only the values' source changes, and the values themselves are the same. The shared `key_notification_timestamp_` preference has nothing to do with the renamed field, so it stays put. After the rename it is the only "timestamp" left in that method apart from message times, which is part of the point.

The comments get updated to the new names. The explanation in `buildData` that the timestamp field "carries the target id, not a time" becomes unnecessary, so I shorten it to say what readers do with the target id. Other classes may call `getTimestamp`/`setTimestamp` or `getNotifId`/`setNotifId` on `NotificationData`. I need to search the project for those. The compiler will catch any I miss, since the old methods disappear.

A test should check that for a single chat and a group chat, the posted notification's tag is the buddy type and its id is the target id cast to int. It should also check that the dismiss, reply and read intents carry the same uin and type in their extras. Finally it should check that the seq preference key written after a successful notify is byte-for-byte the same as before, such as `key_notification_seq_1_42`, so `shouldIgnore` continues to suppress already-shown messages.